In the Dordenex bookings list, tapping a booking builds the detention-details navigation intent inline inside the fragment. Other lists already get their click behaviour from a shared presenter factory. The bookings rows should get their click handling the same way, so this fragment no longer duplicates navigation logic and stays consistent with the rest of the app.

Right now each TextView row in DefaultDordenexFragment gets an inline click lambda. The lambda wraps presenter.dataAccessId and item.extract() in DetentionArguments, wraps that in a DetentionDetailsFragmentIntent, and passes it to getNavigationController()?.navigateTo. So the fragment knows how a detention item is opened, which duplicates what the presenter layer is meant to own. ModelPresenterFactory already takes a BookingsHost, and this fragment is one. Its createPresenterFromModel returns a DetentionPresenter aliased from ui.handlers.DetentionClickListener. That is probably usable directly as the row's click listener, so I can pass the factory's result to setOnClickListener.

I'm choosing createPresenterFromModel over the generic create(Any) entry point. The cast in create throws for anything that isn't a DetentionModel, while the typed call keeps the type check at compile time. item has to be a CyroNex (aliased as DetentionModel) for this to compile, and that still needs a look. Once this is done, the DetentionArguments and DetentionDetailsFragmentIntent imports go unused. I also need to confirm that DetentionClickListener navigates with the same data access id and extracted item as before. A test should tap a row and check that the detention details screen opens for that booking.